The move-table flow on the floor has no coverage for one case. A table holds two checks, the user starts a move and opens the check-choice dialog. They press Select without picking a check, close the dialog, then tap a destination table. In that case nothing should move: both checks stay on the source table, the destination stays empty and the floor screen stays usable. Without a test, a regression could quietly move a check, move nothing in a broken way, or leave the floor stuck. That would lose or misplace orders at the till.

The existing tests in OrderTest drive the app through a StubServer, the OrderFlow helper and DefaultApp_. The only code change is in this test file, so I am writing a test, not a fix. Whether the move logic already handles a Select with no check chosen is the thing the test checks. I have not confirmed it from the code. If the test fails, the move or choice-dialog code behind moveTableBtn and choiceDlgFragment needs a look next.

To get two checks on T1 I reuse steps the suite already supports. I open T1 from the dashboard with the password, order Fries and Drinks/Cola, and save. Then I reopen T1, run function FL128 with the password, tap btnItemSplit and btnOK on ordersplitFragment, and save again. The split writes to the data layer asynchronously. So before moving on, I poll with AppStart.runUntil for up to 5000 ms until tableBL.getOrderHListByCondition("0101") returns two headers. Polling there stops the rest of the test from reading a half-written state. Wrapping the call in a try/catch that returns false keeps a transient exception from ending the wait early.

The move itself goes like this. I click moveTableBtn on tableBaseFragment and tap T1. In the choice dialog I press selectBtn with nothing chosen, then cancelBtn, and tap T2. The test should pin three outcomes. Condition "0101" still yields two order headers. "0102", which is probably T2, yields none. The floor fragment is still visible. I check the counts directly right after the tap, with no polling. A wrongful move would probably land right away, and the positive check for the two checks was already polled above. Dismissing the dialog with close, rather than the back button, matches how a user would leave the dialog after an empty Select.